The voucher detail screen never shows the voucher's code. The card in the voucher list does show it. Riders should see "Code" followed by the code on the detail screen, just as on the card, so they can tell which voucher they opened and quote it when they need to.

When CouponDetailViewModel loads a coupon, it copies the title, value text, status and end date from couponDetailModel into the UI state. The code is never carried over, so nothing the detail activity collects can show it. The model already has a code, so I only need to format it. I'll build the string in the view model as the status_code_label resource, a space, then couponDetailModel.code. That keeps string handling next to the other formatted fields that already use resourceProvider. The activity stays a plain binder. The "Code" label probably comes from that resource, so it needs a check that the resource holds that text.

This needs a voucherCode field in UiState, defaulting to empty like its neighbours. VoucherDetailActivity must collect it into a view, probably titleText. The value text currently goes into statusText, which is hidden while the voucher is unused, so it should move to dateText. The test should open a detail screen and assert that "Code RIDE5" appears alongside the amount.